On the advanced cloud archive search page, a user picks a cloud service from the single-choice list to start its login. If that login is then left or fails, the page does not give the same feedback the other cloud screens do. It should show the same "configure cloud service" error toast the other screens show, so users can see that the service was not set up. Picking a service should still close the list. A failure while starting the login should still show its own error toast.

Today `onSelection` in `SearchActionHelper` reads the picked cloud id and calls `cloudManager.requestToken(cloudID, new AdapterHolder(controller, 12))`. Any exception is caught and shown as an "Error get token: " toast, and the method returns true either way. What `AdapterHolder` with kind 12 does when the login is abandoned still needs a look. It is probably not the standard configure-error toast, so the search page behaves differently from the other cloud screens.

My plan is to start the login with `cloudManager.authorize(cloudID, this)` and let the helper itself receive the outcome. It will implement the `AuthCancelHandler` callback, and `onCancel` will show the shared toast. That toast uses `ToastHelper.makeCustomToast` with `R.string.error_configure_cloud_service`, white text and `archive_primary_dark`, which keeps the search page consistent. The helper already acts as several callbacks, each casting `target` to a different type. So adding one more fits the documented pattern better than a separate one-off class. In `onCancel`, `target` must be the `CloudArchivesSearchAdvancedViewController` that started the selection, the same one `onSelection` works with. A helper built for another role would throw on the cast, as the class comment warns.

The class currently also implements ExoPlayer's `BinarySearchSeeker.SeekTimestampConverter` through `timeUsToTargetTime`. I am replacing that interface in the implements list with `AuthCancelHandler`. `timeUsToTargetTime` stays as a plain public method with its body untouched, so only its `@Override` goes away. I still have to check every place that builds this helper and passes it as a `SeekTimestampConverter`. Those call sites would stop compiling, or would need another way to reach the conversion. The unused `AdapterHolder` import goes, and the imports for `AuthCancelHandler` and `ToastHelper` come in.

A test should do three things. First, pick a service, cancel the login, and check that `onCancel` shows the configure-error toast on the controller's activity. Second, check that `onSelection` still returns true both when authorization starts normally and when it throws, and that the throw still shows the "Error get token: " toast. Third, check that `timeUsToTargetTime` still returns the same values for a given `FlacStreamMetadata` target.